Choosing an environment photo from the album fails when the picker returns a content URI that has no file path behind it, which happens with some gallery and cloud apps. The crop screen never opens, so the user cannot use that photo. Any photo the user picks from the album should go on to cropping, whether or not it has a file path.

In SelectEnvironmentFragment, the path for an album result comes from a cursor query on the returned URI, reading column 0. For many content providers that query yields nothing, so path stays null and the crop step has no file to work with. The image bytes are still reachable through the ContentResolver, though. So when path is null I copy the stream from openInputStream(uri) into a local file from newPhotoFile("album") and return that file's path. The rest of the flow stays file-based and needs no change. If the copy throws an IOException, I log it through LogUtils and path stays null, which keeps today's behaviour for that case.

For the test in EnvironmentTest, I register an input stream on the shadow content resolver for an invented "content://media/external/images/media/7" URI, fed from a red PNG. Then I open the select screen, tap the album button, and deliver RESULT_OK with that URI. After idling, the screen it opens should not be finishing, which shows cropping started from the copied content.